JVM and Java callers cannot get the serializers for the child fields of the ad placement view states without going through Kotlin-only paths. This covers the function-typed callbacks, the ads list, and the Skeleton object's own serializer. We want these reachable as plain static calls on the types, matching how other view states and DTOs across the project are being opened up, so that Java-side tooling can build or inspect them uniformly.

The banner-carrying subclass of SwiftlyAdPlacementViewState holds several kinds of field. onAdLoadFailure and onImpressionEvent take three arguments, so they are Function3. onViewEvent takes two, so it is Function2. ads is a List<SwiftlyAdViewState>. Today the plugin-generated serializer() is the only entry point, and nothing hands out the per-field serializers statically. Skeleton is a data object, and its serializer() is a member of the object, which Java reaches only through INSTANCE. I plan to give the subclass an explicit public companion with @JvmStatic accessors. One returns PolymorphicSerializer(Function3::class), one returns PolymorphicSerializer(Function2::class), and one returns ListSerializer(SwiftlyAdViewState.serializer()). Declaring the companion myself should be fine, because the serialization plugin should still attach serializer() to it. For Skeleton I will put a @JvmStatic function straight on the object that returns serializer(), since an object needs no companion. This follows the same pattern as the other view states and DTOs being changed.

The only import to add is ListSerializer. PolymorphicSerializer and KSerializer are already imported. The return types stay KSerializer<*> so they match the other classes. A test, ideally written from the Java side, should check three things. The list accessor's descriptor should be a list whose element is SwiftlyAdViewState. The two polymorphic accessors should report Function3 and Function2 as their base classes. Skeleton's accessor should return a serializer equal to Skeleton.serializer().